Rotating the screen while the exit-login confirmation dialog is open breaks it: the system cannot rebuild the dialog with its title and message. The dialog should survive an activity recreation and still show its text, so a simple device turn doesn't break logging out.

MyDialogFragment keeps its title and message in final fields set by its only constructor, which takes two strings. When the activity is recreated, FragmentManager rebuilds the fragment through a no-argument constructor. That constructor doesn't exist, so restoration probably fails outright. Even if it did exist, the fields would come back empty. The fragment arguments Bundle is already saved and restored with the fragment, so I will keep the two-string constructor for existing callers but have it write title and msg into arguments. I will add a public empty constructor and read both values back in onCreateDialog through requireArguments(). Overriding onSaveInstanceState by hand would also work, but it duplicates what arguments already provide and still needs the empty constructor.

The listener is a plain field and isn't carried across recreation. That still needs a look separately. In AccountTest, before the existing logout flow, I'll set up SettingActivity, click tv_exit, idle the main looper, and call recreate(). Then I'll assert that the latest dialog's android.R.id.message reads "退出登录". That pins down that the rebuilt dialog exists and still shows its text.